The sound-screen ad test builds its own path to the screen. It opens the list, clicks the first row's buy button and follows the started activity. It also clicks the "Widget" button by searching the decor view by hand, three times over. New test classes for setting tones and for the sound screen need the same steps. The ad test should use one shared way of opening a sound screen and clicking a labelled view, so the suites stay consistent and short.

Right now the ad test reaches a SingleSound in three steps. It calls Phone.openList(), performs a click on R.id.btn_buy in row 0 of the list view, and then calls Phone.follow to start the activity that GlavnaActivity asked for. After that it presses "Widget" three times with Phone.withText on ss.getWindow().getDecorView(). The upcoming SetToneTest and SoundScreenTest need to open sound screens at other rows, for example row 1, and to press buttons by text too. So I'm moving both patterns into Phone as openSound(row) and click(activity, text), and this test should call them. That way only one place knows how the list hands over to the sound screen.

openSound returns the ActivityController rather than the activity itself. The tone tests need that for recreate() and pause().resume(), so here I call get() on it. follow also gains a call that drains getNextStartedActivityForResult before it reads the next started activity. I should check that this still picks the SingleSound intent from the buy button. The assertions about the ad banner, istekoTimer and the interstitial counts stay exactly as they are. The test should still show that the first click after the timer expires asks for one ad, and that the next click does not.